Fragments read the same session data through several differently named accessors on AppContext, such as getUserInfo, getCustomer, getAccountResponse, getInitResponse and getAppConfig. Feature-flag strings are fetched through FeatureFlags.getValue, and FeatureFlags is imported from more than one package. We want one consistent way to read the signed-in account, the app config and string flags across screens, so callers stop drifting apart and are easier to maintain.

In PaycellSendMoneyFragment, showPaymentMethodConfirmationDialog decides whether to show the EULA by calling getUserInfo().isShowEula() on AppContext. openCoinyUserAgreement reads the COINY_USER_AGGREMENT URL with FeatureFlags.getValue. Other screens do the same work through getCustomer, getAccountResponse and getInitResponse. That spread is the problem: several names for what is probably the same account and init data. I am settling on getAccount for the user and getConfig for app configuration. For flags I am using FeatureFlags.getString, imported from util.config.remote. That one name tells the caller a string comes back. Here that means switching the EULA check to getAccount().isShowEula() and the URL lookup to getString.

Behaviour should not change. The null-or-empty guard on the URL stays, so an unset flag still opens nothing. I should check that getAccount actually exposes isShowEula. I also need to confirm that getString returns null or empty for a missing key the way getValue did, or the guard stops meaning what it did. If getAccount can be null before the account loads, the EULA call can throw. The old getUserInfo call had the same risk, so I keep parity rather than add a check. Every remaining caller of the old accessors has to be migrated too. A test should pin that the EULA flag and the agreement URL resolve the same as before, and that an empty URL still navigates nowhere.